The expandable-list adapter for filters has override parameters with meaningless names: i, i1 and b. A reader of getChild, getGroup, getChildId, getChildrenCount, getGroupId, isChildSelectable, getGroupView and getChildView cannot tell which index is the group and which is the child without checking the framework's signatures. That makes mix-ups easy and review slow. The parameters should carry names that say what they are, in line with the rest of the codebase's readability cleanup. Behaviour must stay exactly the same, because other screens depend on this adapter.

Right now FilterExpandableAdapter extends BaseExpandableListAdapter, and several of its overrides use placeholder parameter names. getChild(i, i1) returns groups.get(i).getChildren().get(i1). getChildId returns i1, getGroupId returns i, and getChildrenCount(i) returns the size of that group's children list. getGroupView takes i and passes it to getGroup. getChildView already names groupPosition and childPosition, but its boolean is just b. Nothing is wrong at runtime. The trouble is that the meaning of each argument lives only in the framework's contract, so anyone editing the two-index methods has to recall which one is the group.

I will rename each one to what BaseExpandableListAdapter means by it: groupPosition, childPosition, and isLastChild for the boolean in getChildView. getChildView already uses groupPosition and childPosition, so these are the obvious names to follow. Java overrides match on types, not parameter names, so this is purely local. No caller changes, and signatures and return values stay identical. I considered also using isLastChild to vary the child layout, but that would change behaviour and is outside a rename.

FilterTreeAdapter has the same shape and the same i/i1/b names, so I will give it the same treatment to keep the two adapters consistent. The comments in getChild and getChildId stay true after the rename: each group needs a non-null children list, and ids are plain positions. Inside each method body, every use of the old name has to be updated. A missed one would fail to compile rather than misbehave silently, which is reassuring.

No new behaviour needs tests. Existing usage should still show that getChildId returns the child index, getGroupId returns the group index, and getChild picks the right element for a (group, child) pair. If there is an adapter test, it should check that group and child indices are not swapped. That is the one mistake a careless rename of a two-int method could introduce without a compiler error.